In the order list, tapping the offline action on a row and confirming the "离线工单" dialog opens the wrong order. After the first use it always opens whichever order was tapped first. Confirming should open the order on the row that was just tapped, every time.

Right now offLine(position) creates alertDialog only when it is null. The anonymous BaseDialog.OnResult set on it calls open(position) in onYes. That listener closes over the position from the first call. Later calls skip the null branch, so the listener keeps pointing at that first row. I could rebuild the dialog or reset the listener on every call. But the cached dialog looks deliberate, so the lighter fix is a field, offLinePosition. It gets assigned at the top of offLine before the null check, and onYes reads it when the user confirms. That also covers the very first call, because the assignment runs before the dialog is built.

One edge case worth a look is whether the list can change between the tap and the confirm. In that case offLinePosition could point at a shifted or missing item. The fix does not change that, and the code as it stands already has the same exposure. A test should tap offline on row A and confirm, then tap row B and confirm, and check that open gets B.